The topic "more" store screen works, but its code is hard to read and hard to change. Almost every call carries a cast that adds nothing: views, the context, listeners, boxed integers, the presenter, even the activity's own class. One Glide call is forced through a raw builder type. In onCreate, a local variable borrows the name of a field while holding something else. Several imports are no longer used. I want the class cleaned up to read like ordinary Java, with exactly the same behaviour on screen and in tracking, so that later changes to this page are easier to review.

Right now the activity casts things it does not need to cast. It passes this as (Context) to the adapter, the grid layout manager, ScreenUtils, TopicStatsTracker, TopicLinkParser and PolymerizeInstaller. It casts every findViewById result, even though findViewById is generic. It casts the adapter and layout manager to their RecyclerView base types. It casts boxed Integers to int before Bundle.putInt and a literal null to String or StoreErrorCode. The banner load is the worst case: Glide.with((FragmentActivity) this).load(bannerUrl) is wrapped in a raw DrawableRequestBuilder cast, and the listener goes through a raw RequestListener. All of this is noise that hides what the code does. The raw types also switch off generic checking on that Glide chain.

My plan is to drop each cast where the static type already fits. I will not add helper methods or restructure the class. This is a readability pass, and every call should still bind to the same overload. The Glide chain becomes Glide.with(this).load(bannerUrl) followed by the same placeholder, error, listener, transform and into calls. That depends on the builder returned by load still exposing placeholder, error and the BitmapTransformation varargs transform, which the current cast already assumes. I still need to check that BannerLoadListener declares RequestListener with type arguments that match, so the compiler accepts it without the raw cast. I will keep the new BitmapTransformation[]{...} array form as it is.

A few of these removals depend on types I should confirm rather than assume. presenter = new TopicPresenter(this) only compiles if TopicPresenter is a StorePresenter. attachView(this) needs the activity to satisfy whatever attachView expects; probably that works because TopicListView extends StoreView. putSerializable(topicDetail) needs TopicDetail to implement Serializable. A cast to an interface compiles even when the class does not implement it, so the existing cast proves nothing here. MaterialReportActivity.Companion.start(this, ...) needs BaseActivity to be an Activity. errorView.showError(false, null) could become ambiguous if showError has another two-argument overload, so I will check that too. After these removals, the Activity, FragmentActivity, DrawableRequestBuilder, RequestListener and StoreView imports are unused and can go.

In onCreate, inside the deep-link branch, a local String named topicName holds linkParser.getFrom(). It shadows the topicName field that the title bar shows and that the other branch fills from TopicDetail. The behaviour is correct, because the local is only copied into from. But anyone reading the code could easily believe the title is being set there. I will rename the local to linkFrom. I will also inline the throwaway EventBus locals in onCreate and onDestroy, and the temporary Integer used to assign topicId. None of these change what is called or in what order.

Some things must stay exactly as they are. The upload button listener is still attached before the classifyId1 switch fills pageRef, and the tracker still reads pageRef.element afterwards. findCachedView returns a View, and setOnClickListener lives on View, so dropping the TextView cast there is fine. In the static start helper, putInt still runs only behind the existing null checks on classifyId1 and classifyId2, so auto-unboxing cannot throw. The same kind of cleanup applies to MaterialUploadClickListener, where the (Context) cast on the activity goes.

Since nothing is meant to change in behaviour, the useful checks are regression checks. The banner should still load with the placeholder, the rounded centre-crop transformation and the listener callbacks. Opening the page by deep link should set from from the link but leave the title to topicName. The start helper should put the same bundle keys and values as before. The upload entrance should still log and launch with the page string chosen for classifyId1 800000 and the other listed ids. Otherwise it should log and launch with null.